An object with an empty-string field name crashes the generated JSON parsers. The field dispatcher throws StringIndexOutOfBoundsException when it should treat the field as unknown. An empty key should get the same unknown-field handling as any other unrecognised name, in every generated parser that dispatches this way.

In UnitsValue_IceJSON, start_known_field switches on name.charAt(0). It then checks the rest of the name with a case-sensitive regionMatches and an exact length test. A name that matches nothing returns null, and null marks the field as unknown. An empty name never reaches that path, because charAt(0) throws first. The javadoc even records this as expected behaviour. I'll guard the switch expression so it uses '\0' when the length is zero. No case label matches '\0', so control falls through to the null return and the caller's unknown-field handling. Catching the exception or adding a separate early return would also work. The inline conditional keeps each dispatcher a one-line change and leaves the matching logic untouched.

The same pattern appears in many other parsers, including the Precipitation, EmailAddressField, FlightStats and Disambiguate ones. Each gets the same guard, and each comment about the throw gets dropped. A test should feed an empty key and expect the unknown-field path, not an exception. It should also confirm that "Format" still matches and that "Formats" and "format" still don't.